The screen lifecycle hooks and navigation helpers are inconsistent across activities. Views are bound in `findViews` in some places, and navigation goes through `launchActivity`, `jumpActivity` or `openActivityWithBundle` in others. The activities should use the base activity's current `bindViews` hook and a single `openActivity` call, so the code reads uniformly and stays in step with the base class.

In this activity, `findViews` assigns `backButton`, `titleView`, `subtitleView` and the two layouts, and `initView` attaches click listeners to those fields, relying on the binding hook having run first. The radio-list click handler opens `RadioListActivity` through `openActivity` when `getUserInfo()` is non-null. Otherwise it opens `ChooseLexiconActivity` through `launchActivity`, so two different helpers sit in one method. The base activity's hooks are being renamed across the module, and other activities are moving to `bindViews`, `initListener` and an `openActivity` overload that takes a bundle. This class has to follow, or its override stops matching.

I'll rename the override to `bindViews` and update the `initView` comment, which still names the old hook. I'll also switch the else branch to `openActivity`. I'm assuming `launchActivity` and `openActivity` behave the same for a no-bundle start; that still needs a check in the base class. A test should confirm that the listeners are non-null after creation, and that both branches start the expected activity.